The community feed parser has fallen out of step with the JSON library and the community model types it depends on. Its calls to read a primitive's text and decode an element into a DTO use short, unclear method names that no longer match the library, and it expects the older recommendation card type. The comment-thread check also compares the wrong field of the comment. The parser should build against the current APIs and keep turning feed entries into content, thread and recommendation results as before. Threads should be accepted only when the comment points at its parent item.

The parser reads a type primitive, treats a JsonNull the same as a missing value, and then branches. Content items are decoded through the CommunityItemDto serializer and mapped with CommunityContentUtils.toCommentData. Thread entries decode both "item" and "parent_item". Recommendation entries decode a ProfileRecommendationDto, map it with CommunityContentUtils.toRecommendationCard and wrap the card in a ProfileRecommendation. Each branch catches Throwable and produces a FailureResult. The calls themselves are the problem. The primitive text comes from primitive.a() and decoding goes through json.a(serializer, element). Those names are unclear and do not match the library's own getContent and decodeFromJsonElement, so I call the library names directly. There is also a leftover local, a ValueDescriptor taken from FormValues.DESCRIPTOR, that is never read. It only pulls in an extra dependency, so I drop it.

The model side has moved as well. toRecommendationCard now returns ProfileRecommendationCard, so the local in the recommendation branch needs that type. It is probably only a type rename, but I still need to check that ProfileRecommendation's constructor accepts it. CommunityContentEntry now keeps its debug value as a JsonObject. That suits the parser, which already passes the "debug" element when it is a JsonObject and otherwise passes noDebug. I should confirm that noDebug is typed to fit the new constructor.

The thread check needs actual thought. The rule in the comment is that the item must be a COMMENT, the parent's kind must not be UNKNOWN, and the comment's reference must equal a ResourceRef built from the parent's kind and id. The code compares comment.resource. On CommentData, the field that holds what a comment is attached to is probably called parent, and comparing against it is what gives the rule its meaning. So I compare comment.parent with new ResourceRef(parentKind, parent.id). I leave the Intrinsics.areEqual comparison and the "Failed requirement." exceptions as they are, so a mismatch still lands in the FailureResult path. I will also look at whether anything else in the project still reads CommentData.resource.

I keep the overall shape. The try/catch per entry, the "Required value was null." guards and the order of the checks all stay. A larger rewrite in idiomatic style would be cleaner, but it would risk changing which inputs fail and how. Renaming the calls and correcting the field keeps the behaviour I can reason about.

Tests should cover several cases. A string type yields its content, and a JsonNull type behaves like a missing one. A content item with a non-object "debug" gets noDebug, while an object "debug" is kept. A recommendation entry decodes into a ProfileRecommendation holding the new card type. For threads, a COMMENT whose parent ref matches the parent's kind and id becomes a CommentThreadEntry. A mismatched id or kind, a parent of UNKNOWN kind, and a missing "parent_item" each become a FailureResult.